In the noise view's text-sizing code, a couple of places store a computed value in a throwaway local just to assign or return it on the next line. This adds noise to already dense sizing logic. I want it tidied by inlining those locals, with no change in behavior.

In the size-change handling, when mForePaint.measureText("888D") exceeds 40% of the width, the code calls getTextSizeForWidth into a local named temp. It then multiplies that by getScreenDensity() and assigns the result to Util.txtDecSize. Inside getTextSizeForWidth, the final line computes prefTextSize * desiredWidth / bounds.width() into desiredSize and immediately returns it. Neither local is used anywhere else, so each can be folded into its single use. That makes the assignment one expression and the return a direct return of the formula.

This is purely a readability cleanup. The operand order and float arithmetic stay identical, so the results are bit-for-bit the same, and the existing edge case of a zero bounds.width() behaves as before. Nothing outside these two spots needs to change. A test, if any, would only confirm that Util.txtDecSize comes out the same for a given width and density as it did before.